The Maybe instance of Apply no longer fits the generic Apply/Functor contract now that `lift2` maps a curried partial function over its first argument. It should present `ap` with the interface's general result type and keep returning Maybe values. `lift2` over Maybe must build and evaluate correctly.

Right now `getMember_ap` in `Isilver_core_Apply_silver_core_Maybe` is declared to return `NodeFactory<NMaybe>`. Inside its Just branch it returns whatever the Functor instance's `getMember_map().invoke(...)` produces, and it relies on that being typed as `NMaybe`. `lift2` now maps a generic `NodeFactory<Object>` partial over `x`, and it calls `ap` only through `CApply`. So the typing probably has to stay general on both sides, and the precise `NMaybe` signature no longer lines up. I'll widen the declared type to `NodeFactory<? extends Object>`, which the `CApply` contract probably expects.

The anonymous factory stays a `NodeFactory<NMaybe>`, so its `invoke` still promises `NMaybe`. I'll cast the map result to `NMaybe` at the one place it comes back, so the Functor call doesn't have to be typed more precisely. The semantics don't change. A Just function with Nothing still gives Nothing, and a Just function with Just x gives Just of f x. I still need to check that other Apply instances get the same widening. A test should run `lift2` over Maybe and cover Just/Just, Just/Nothing and Nothing inputs.